Battles can be judged twice. If an enemy's blow lands after the player has already won, the result can be judged again, which risks replacing the victory message or awarding experience more than once. After a loss with two enemies, an enemy can still take a turn under the defeat message, and the game may stop advancing. A finished battle should stay finished, and the game should keep running until the player dismisses the message.

Right now, once a hit lands, Fighter's hit handling goes on to judge the battle outcome even if battleOver or battleLost is already set. So an enemy strike that is in flight when the player wins can run that judgement a second time. Turn selection in GameContext also only checks currentFighter, gaugePaused and battleOver. After a loss, an enemy whose gauge reaches 500 can therefore still be handed a turn while the defeat message is up, and that probably breaks the tick loop. I want the hit handling to return early after setting the action once the battle is decided, and turn selection to also require playerFighter.hp > 0. Guarding each later consumer of the result instead would miss cases.

The tests need to pin down both paths. In the existing loss test, I set the first enemy's gauge to 500, unpause, and check that tickCount still advances. Then FIRE and SOFT_LEFT should still reach the same states as before. In a new test, both fighters start at 1 hp and the enemy's gauge is at 499, so it strikes while the player's blow travels. After the win, the player's hp reaches 0. The test then asserts that "战斗胜利！" remains, and that level 8 with 2 exp reflects exactly one win's 62 exp.